In circular mode, self-loops come out tangled. Instead of leaving the node, sweeping around it in one direction and coming back, the routed path jumps between bends in the wrong order and folds back on itself. The result looks broken and can send segments across the node. This happens on every side the loop can be placed on. A circular self-loop should go around its node one way only: start at the exit point, visit the arcs around the corners in turn, and end at the entry point, with no bend touching or inside the node.

In the circular branch of SelfLoopRouter, each of the four placements builds the path the same way. It makes a new LinkedNodeList, adds inBends[inNew] as the start, then puts in three arcs from arcAround around inBends[inFirst], inBends[inSecond] and inBends[inThird], then adds inBends[inLast] and hands the list to graph.setPath. The four placements differ only in which sides they use (sideLeft, sideBottom, sideRight, and the other combinations) and in the boolean direction flag passed to arcAround.

The defect is in how the arcs go in. They are inserted with addFirst, which puts each one at the head of the list, in front of the start bend. That gives the order third arc, second arc, first arc, start, end. The path therefore starts with the last corner, runs back through the others to the exit point, and then jumps to the entry point. That is the self-crossing zigzag. It is also unclear whether addFirst, given a list from arcAround, splices in its points or stores the list as a single element. Either way the order is wrong.

The points should go in the order they are computed: start, first arc, second arc, third arc, end. concat on LinkedNodeList is the natural call here. It probably appends the argument's elements at the tail, in order. I still need to check that, and also whether concat empties or reuses the list it is given. Each arcAround call returns a new list that is used only once, so handing it over should be harmless. I could instead reverse the calls and keep using addFirst, but then the start point would also have to go in differently, and the code would read backwards from the geometry. Appending matches the order of the inFirst/inSecond/inThird names and the add calls already around them.

Edge cases: the comment says the points-per-arc value defaults to 2, and below 2 arcAround keeps only the corner point. A one-point arc still appends correctly, so a low point count still gives start, three corners, end. The direction flag differs between placements (true for two of them, false for the other two). With the order fixed, each placement should turn consistently, but the test will show whether the flags themselves are right.

All four placements have the same pattern and all need the same fix. Fixing only one would leave loops on other sides still broken. Nothing outside these blocks changes: the offset formula, the use of this.offset as the points-per-arc count, and the setPath calls all stay as they are.

The test should build a graph with one node and a single loop edge, set mode to MODE_CIRCULAR, and run the layout. It should check that the route has at least four points. For every interior bend, it should check that the bend is not on or inside the node's bounds, and that the cross product of the incoming and outgoing segments is never negative beyond a small tolerance. That proves every turn goes the same way, which is exactly what the reversed order breaks. That test covers one placement. The others rely on the same fix, so I may add placements with neighbouring edges later to cover the other sides.